On the search screen, paging goes wrong once "load more" has been used. If I then pick another sort order, or search a new keyword, the list should start over at page one of the new query. That means the first 10 rows of the new order, or only the new keyword's own products and sellers with the counts in the tab titles. Instead it probably carries on from the old page or keeps old rows. This matters because users see wrong or mixed results, and more paging cannot put it right.

The search screen has a product tab and a seller tab, each with a list that shows 10 rows and fetches more on "load more". My guess is that the fragment keeps a page number, and probably the row list, across queries. After a load more, a new sort (the title2_layout header) or a new keyword would then ask for page 2 of the new query, or add page 1 to the old rows. When the new keyword has fewer results, stale rows from the old one would stay on screen. I still need to check where the page counter is advanced and where each fetch starts.

The fix I want is one rule: every new query, whether a sort change or a keyword search, resets paging and replaces the rows; only "load more" adds to them. I would rather put the reset where a new query begins than clear the adapter in each click handler. Clearing the rows alone would still leave the wrong page number in the next request. The seller list needs the same rule, and a keyword with no results must empty the list, not leave the old rows there. The same mistake of not starting again at page one probably exists in the chat message pages and the ranking type pages. Those have their own tests, so they need a look too.

The test should seed 14 matching products and 12 shops under "冬日". It then checks 10 rows, then 14 after load more, then 10 again after the other sort, and 14 again after another load more. The seller tab should go from 10 to 12. Then searching "手套1" must show "商品 (6)" with 6 rows and "买手 (0)" with no rows.